A channel (FM) response can't be represented by the playback queue today. It has no way to hold the channel's identity, the paging offset for the next request, or the songs the server leaves for local filtering. The queue needs to carry these so that channel playback can page forward and apply local filtering.

PlaybackQueue currently holds a queue's general data, including a source name with its getter and setter, but nothing specific to a channel answer. When the server returns songs for an FM channel, it also indicates which channel they belong to, gives an offset string to send on the next request, and returns a separate set of songs it expects the local model to filter. None of that has a place to live, so it would be lost or need a parallel object. I'll add channelId (int), channelName, offset (kept as a String, since that is probably how the server hands it over) and localFilterSongs as an ArrayList of KGSong, each with a plain getter and setter to match the existing style.

I'll initialise localFilterSongs to an empty list so that callers iterating it on a non-channel queue don't hit a null. The setter can still store null, though, so callers that set it from parsed data probably need a look. A test should pin down that a fresh queue returns an empty, non-null filter list and that the offset round-trips unchanged. The parser that fills these fields and the code that reads the offset for the next fetch still need checking elsewhere.